The US check in InAppPurchaseActivity goes through a negated flag, notUsa, which is then negated again in the if. The double negative makes it hard to see that PontiFlex stays only for US customers. It should read directly, with the same behaviour. This fits the wider readability cleanup.

Today the code computes notUsa as the negation of locale.getISO3Country().equals("USA") and then tests !notUsa. So the branch runs exactly when the ISO3 country is "USA". Inside it, a US customer still has PontiFlex hidden if AdManagerFactory reports valid registration data. The local flag is used only in that one condition, so putting the positive equals("USA") test straight into the if keeps the same truth table and drops a variable. I am keeping the surrounding null checks on getResources(), the configuration and the locale. I am not changing the comment about keeping PontiFlex for US customers. Nothing else reads the flag, so nothing else in this file has to change.

This is the same kind of cleanup as elsewhere: one-use locals get inlined and stray semicolons removed. There is no new behaviour to pin down, but a test worth having is one that runs the activity with a US locale and with a non-US locale. It should confirm that PontiFlex visibility matches what it was before, including the registered-US case.